The hand-kept view binding classes, such as WorkOrderCreatorActivity_ViewBinding, use a homegrown `binding` package for view lookup and click handling. Everywhere else the project binds views with ButterKnife. These classes should use ButterKnife's own helpers instead, so view lookup, casting and click debouncing all go through one library. The classes should keep binding the same views to the same fields, and should keep routing clicks on back, clear, station and search to the activity's `onViewClicked`. Running two parallel helper sets is confusing, and they can drift apart in behaviour.

Right now the WorkOrderCreatorActivity binding class implements ButterKnife's `Unbinder`, but its work goes through `binding.ViewBindingUtils` and `binding.ClickListener`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` on `ViewBindingUtils`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. It also keeps the clickable views in fields such as `backView`, `clearView`, `stationView` and `searchView`, probably so `unbind` can clear their listeners.

The problem is duplication. ButterKnife already ships `butterknife.internal.Utils`, and from the way it is used here it offers the same three static lookup methods. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites line up exactly with the homegrown pair. The sibling binding classes (ChooseCoordinationActivity, WorkOrderCompleteActivity, MbmuMaintenanceActivity and others) have the same pattern, so I'm moving them all together.

I'll swap the two imports and replace the class name at each call site. I keep the argument lists as they are: the source view, the `R.id` constant, the description string and the target class. The anonymous listener bodies stay byte-for-byte the same, because `doClick(View p0)` already matches ButterKnife's signature. I'm choosing this over keeping the `binding` package and making it delegate to ButterKnife. A delegating shim would still leave two names for one thing, and these classes already depend on ButterKnife through `Unbinder`.

Behaviour needs care in two places. First, the error messages for a missing or wrongly typed view come from whichever helper builds them. The description strings such as "field 'ivBack' and method 'onViewClicked'" are passed through unchanged, but the surrounding exception text may read differently. Second, ButterKnife's debouncing blocks a second click that arrives before the current frame's post runs. If `ClickListener` debounced differently, or not at all, the timing of rapid taps on back or search could change. I need to check what `ClickListener` did so I know whether this is a pure refactor.

Beyond the files already listed, I need to search for every other importer of `binding.ClickListener` and `binding.ViewBindingUtils`. Only once nothing imports them can the `binding` package be deleted. If any class uses something ButterKnife's `Utils` lacks, such as an optional-view lookup or a list helper, that class needs its own look. The `unbind` methods probably need no edits, since they only null out fields and call `setOnClickListener(null)`, but I'll confirm each one still compiles. The ButterKnife dependency has to be on the module's compile path, and some classes use `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, so I'll check the pinned version exposes both.

For tests, a Robolectric-style test per activity would inflate the layout, bind it, and assert the typed fields are non-null: `tvTitle`, `toolbar`, `rvXietong`, `editName`, `tvStation`, `llSearch`, `llHead` and `mTab`. It would then check that clicking `iv_back`, `iv_clear`, `ll_station` and `iv_search` each reaches `onViewClicked` with the right view. A second test would bind against a layout missing a required id and assert that an exception is thrown naming the field. A third would fire two clicks within one frame and pin down how many reach `onViewClicked`. After `unbind`, clicks should no longer reach the target.